The main screen does not pick up the app's settings from the backend. Nothing fetches the membership switch, the questionnaire switch, the number of free uses or the latest release after the user accepts the privacy terms. So these values keep whatever was stored locally, and a user on an old build is never offered an update. Once consent is given, the app should load these settings from the server and store them. It should offer the update dialog when a newer release exists. The five bottom tabs should also always show their pages, now that every page ships in the app.

Right now `MainActivity.afterConsent` only calls `UserModuleInitUtils.init`. Nothing asks the server for its configuration. The flags that member-only features and the questionnaire read from `MmkvUtils` are set only by whatever wrote them earlier, and tests have been seeding `key_pay` by hand. There is also no place that compares the installed version with the newest one. The fix belongs in `afterConsent`, because the SDKs start there and network access is allowed only after consent.

I'll call `RepositoryManager.getInstance().getUserRepository().getAppVersion(...)`. It takes the app id, `AppConfigInfo.VERSION_NAME` and `ChannelUtils.getChannel()`, and I subscribe with a `ProgressObserver<AppVersionBean>`, passing `false`, which probably means no blocking progress dialog at startup. In `_onNext` I store `ifPay == 1` under `key_pay`, `isOpenQuestionnaire == 1` under `IS_SHOW_QUESTION`, `freenum` under `KEY_FREE_TIME`, and the version, update text and apk URL under `apk_version`, `apk_content` and `apk_url`, so `UpdateApkDialogFragment` can read them. I show that dialog only when `apkCode` is strictly greater than `AppConfigInfo.VERSION_CODE`, so equal codes show nothing. If the request fails, the stored values stay as they were and the error goes through the observer's usual path. The keys have to match the ones the readers use, and I still need to check that against the readers.

The tab code has its own problem. `TAB_FRAGMENTS` lists class names as strings. `showTab` checks each one with `isInBuild`, which calls `Class.forName`, and builds the fragment through the `FragmentFactory`. A tab whose class was missing just stayed empty. All five fragments in `module_home` are now in the build, so the string table and the reflection only hide mistakes. Keeping them would mean a typo or a rename leaves a blank tab and nothing fails at compile time. I'll import the classes and build them in a small `newTab(index)` switch instead. Index 4 and anything past it falls to `MinePageFragment`. The tags become `"tab" + index` so they no longer depend on class names. They stay stable across recreation, which lets `findFragmentByTag` find a restored fragment and show it rather than adding a second copy. The hide loop now runs over `TAB_IDS.length`, so it covers the same five positions.

Changing the tags breaks every test that looks up a fragment by its class name: the account, user-info, knowledge page and VIP tests. They need a shared `TestSupport.fragment(main, SomeFragment.class)` helper that finds the fragment by type and not by tag. Tests should no longer assume a tag scheme. The tests that built `MainActivity` by hand and clicked a tab can move to a `TestSupport.startOnTab` helper that also handles backend setup and sign-in.

The membership test changes meaning. The fake backend now supplies `freenum`, and `key_pay` comes from the version call, not from the test. The old test assumed the very first problem tap went to `VipActivity`. Now the first three taps should open `WebUrlActivity`, and the fourth should go to `VipActivity` with `pageName` "死活题" and start nothing else. After an order is marked paid and the user info says member, problems should open again. The old `membershipComesFromUserInfoAndGatesPaidAccess` test in `BaseCoreUiTest` wrote `key_pay` and `FREE_COUNT` directly, which no longer matches how these values arrive, so it goes.

Tests should pin down a few things. After consent, the values the backend returns end up in `MmkvUtils`. The update dialog appears only when the backend's `apkCode` is above the build's. Every tab shows a page, and switching back to a tab reuses its existing fragment.